Every suite (account, contacts, shell) carries its own copy of the screen-driving helpers. They differ slightly between suites. To reach the next screen, a test has to name the activity that launched it, which is awkward when the launch comes from a dialog, a child page or a service. Reading a contact's data rows also has a separate per-suite helper. I want one shared set of helpers that every suite uses the same way. Following into a newly started screen should need no launching activity. The account tests' assertions and outcomes should stay exactly as they are.

Right now this account test calls `follow(settings)`, `follow(card)` and similar. Each call hands over the activity that fired the start. The helper probably pulls the next started intent off that activity's shadow and builds the target activity from it. Contact rows are read through `dataOf(friendContact, mimetype)`, which probably lives in the account base class. The contacts suite has its own `data(id, mimetype, "data1")`, so the same query exists twice with different signatures.

Two things cause the trouble. The helpers are duplicated per base class. And `follow` depends on the caller knowing which activity did the starting. In the tab shell the starter is often a child page rather than the visible activity. The contacts tests pass `page` or `d` almost by habit. In the shell tests, `child(...)` silently assumes `main`. Getting that argument wrong gives a null intent and a confusing failure, not a clear message.

I want the helpers in one place that every suite statically imports, which is the existing `AppHost`. `follow()` will take the next started activity from application-wide state instead of one activity's shadow. The contact-data query belongs with the other provider helpers in `PhoneProviders`, as `data(rawContactId, mimetype)`, returning the values as a list of strings. An alternative would be to keep `follow(Activity)` and merely move it into the shared host. That still leaves every caller guessing the starter, so I am dropping the argument rather than keeping an overload around. `child` goes the other way and now takes the shell explicitly, because there the owner is genuinely ambiguous.

One Java detail matters here. A method inherited from the base class takes precedence over a statically imported one with the same name. So the base classes have to lose their own `follow`, `text`, `dataOf` and related helpers. Otherwise the new static import is silently ignored and the old behaviour survives. I also need to check that the host's record of started activities and the last activity controller is reset between tests. A comment in the account jobs suite already warns that statics from earlier tests can hide a service start. With a single global "next started" queue, a leftover intent from a previous test would be followed by mistake. In the same spirit, the account jobs test can take the notification manager from `main` instead of building `CoreService` itself. Whether the host now drives that service start still needs confirming.

Around this file, the contacts, shell and account jobs suites switch to the shared import as well. `start(null)` replaces passing a launcher intent. The shell test pauses and resumes through `last` rather than its own `controller`, which suggests the host now tracks the most recent controller. The organisation assertion keeps its exact expectation of a single "示例大学". The note assertion keeps checking that the text does not land in notes.

No new test is needed. The existing ones are the check, and each should behave identically. The refused-number flow should still reach `PhoneValidationActivity` and show the server's toast. The sync screen should still show the "上次备份：共1位联系人" suffix. The contact update should still write the organisation row and a photo.